Several names and comments in the pinwheel code describe the wrong thing. Type 2 of the spoke scale modifier is called "select", but it is the retract (return) animation. Wheel fields, button fields and the blade/stick naming are also misleading. Rename these so they say what each value actually is, making the code easier to follow.

In StateScaleModifier, type 2 is the animation PinwheelSpoke builds for retracting. On finish it clears activity.pausedFlag, and on start it sets spoke.spinning to false. The class doc and both case-2 comments call it "select". That clashes with the field being renamed to returnScaleModifier in PinwheelSpoke and with the return-home move modifier. I only touch the comment text here. The switch values 0 to 3 and the behaviour in each branch stay exactly as they are, so nothing that creates these modifiers by number has to change.

The same cleanup runs through other classes. wheelRadius becomes rowHeight, centerY/pivotY/sceneHeight become focus coordinates, blade becomes stick, and dragMoveModifier becomes focusMoveModifier. In ScaleButton, the scale fields turn out to be durations. Every reference has to move with the renames, or compilation will catch it. A test should confirm that retract still pauses input and that focus re-enables it, and the values at construction should be unchanged.